The album list's pull-to-refresh header still takes up a full row at rest. It should collapse to nothing until the user pulls down, and the header should not show as a blank strip above the albums.

Separately, the album-creation test cannot tell whether each photo row in the form shows the right picture. Every fake device photo is the same image, so a row showing the wrong photo, or none, would still pass. I want the tests to fail when the collapsed header has any height, and when a picked photo's row does not show that photo.

Today XListView hides its pull-down header by setting the header's layout params height, through setHeaderVisibleHeight, and reads it back through getHeaderVisibleHeight. At rest that height is 0. But a ListView measures its rows itself, and a row whose layout height is 0 comes out at its full natural height. So the header that should be hidden still takes up a whole row at the top of the album list. No test catches this, because none looks at the header's real on-screen height.

I'll hide the header with a negative top padding instead. setHeaderVisibleHeight will set the top padding to the wanted height minus mHeaderViewHeight. At 0 the padding cancels the content, and the row measures to nothing however the ListView measures it. getHeaderVisibleHeight becomes the top padding plus mHeaderViewHeight, so the existing pull and reset logic keeps working in the same units. The existing clamp of negative heights to 0 stays, so the padding never goes below minus mHeaderViewHeight. One thing still needs a look: where mHeaderViewHeight is captured. It has to be the content's natural height, taken from the inner content, probably in a layout listener. It must not be read back from the padded header, or it would read 0 once collapsed.

For the test, the album list test will assert that list.getChildAt(0), the header row, has height 0 right after opening the albums. That check fails with the old approach and holds only if the header truly collapses.

The second gap is in createAlbumUploadsPickedPhotos. devicePhotos writes the same red picture under every file name, so the form's rows all look identical. A mix-up between rows, or a thumbnail that never loads, goes unnoticed. I'll have devicePhotos take colour names and copy the matching seeded picture from Store.file("photo/<colour>.png") into each file. The create test will then use red, blue and green, and the edit test orange. The seeded store must actually hold those four pictures, so I need to check that they exist.

The check itself will be a helper, shows. It builds the row view for a given position from the form's photo list adapter and takes the image view. It decodes the seeded picture to get a reference pixel at (24, 24), then waits until the shown drawable's bitmap has that colour at its centre. The wait matters because the thumbnail is probably loaded off the main thread. Sampling the centre assumes the seeded pictures are solid colours, and that a scaled copy keeps that colour in the middle. Comparing real pixels needs Robolectric's native graphics mode, so the create test gets @GraphicsMode(NATIVE). Under the legacy mode, decoded bitmaps don't carry real pixel data. The test will assert that row 0 shows red and row 1 shows blue, in the order they were picked.

Separately, in ReplybookLeaderFragment, onReplybookItemClick treats position 0 as the header and reads adapter.getItem(position - 1). A tap on the header would ask for index -1. That handler will return early for positions below 1, and the contact book test will tap position 0 before tapping a real row.